The claim list on the pet archives screen should show each claim with its own dedicated item layout instead of the shared item_assure row, which does not fit claim records. The list's item binding is being pointed at the new claim row. This module's data-binding mapper does not know that layout yet, so data binding cannot resolve a binding class or a layout id for it, and the claim list cannot display. The new row needs to be fully registered so it inflates and binds like the module's other layouts.

The mapper keeps four structures that its class comment says must stay in step: 65 local layout constants numbered 1 to 65, the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray from R.layout ids to those numbers, the switch in getDataBinder that checks the root tag and builds the matching BindingImpl, and InnerLayoutIdLookup.sKeys from tag strings back to R.layout ids. If a layout is missing from the SparseIntArray, get returns 0, no case matches, and getDataBinder falls through to return null. The comment there says the caller takes null to mean the layout belongs to another module. If it is missing from sKeys, getLayoutId cannot resolve its tag.

The cause is simple. The new claim row comes with its generated PetRecyclerviewItemClaimBinding and PetRecyclerviewItemClaimBindingImpl, and PetArchivesViewModel's OnItemBind now uses R.layout.pet_recyclerview_item_claim with BR.data and BR.listener. None of the four structures has an entry for that layout yet. Inflating a row would ask this mapper, get null, and the row would never bind.

I add LAYOUT_PETRECYCLERVIEWITEMCLAIM = 66 after LAYOUT_ITEMINPUTREPORTPHOTO and append the matching put, switch case and sKeys entry at the end of each block. I could slot the layout into alphabetical order and renumber, but the existing order is not alphabetical anyway. Renumbering would touch every constant for no benefit and make it easy to create a gap or a repeat. Appending keeps 1 to 66 contiguous and leaves 0 free as the "not a layout" value. The switch case follows the pattern of the other cases. It builds the Impl only when the tag equals "layout/pet_recyclerview_item_claim_0". Any other tag throws an IllegalArgumentException naming pet_recyclerview_item_claim and the tag it received. So the comment that every value from 1 to 66 has a case that either returns or throws still holds.

The counts in the comments and capacities move from 65 to 66: the class comment, the numbering comment, the SparseIntArray capacity, the switch comment and the HashMap capacity. The HashMap comment still holds at 66. A request for 66 still rounds up to 128 buckets with a threshold of 96, so 66 entries fit without a resize. Only a _0 tag is registered, so if the layout ever gets a second configuration variant, this mapper would need another tag branch.

Beyond this file, the layout XML has to exist in this module and declare the data and listener variables with the types the binding expects: ClaimBean and BaseViewModelViewClickListener. The generated ItemClaimRecodeBindingImpl also declares dataCreateTimeStr and dataStatusStr as void, which cannot compile. Those become java.lang.String so the module builds at all. It is probably worth checking whether item_assure is still used anywhere now that the view model no longer points at it.

A test should confirm these things. getDataBinder with the new layout id and a root tagged "layout/pet_recyclerview_item_claim_0" returns a PetRecyclerviewItemClaimBindingImpl. A wrong tag raises the IllegalArgumentException. getLayoutId on that tag string returns R.layout.pet_recyclerview_item_claim. A layout id this module does not own still gets null. A consistency check that the constants, the SparseIntArray and sKeys each hold exactly 66 entries would catch the next layout that gets registered in only some of them. A simple instrumentation test could also open the pet archives list and confirm the claim rows inflate and bind.